The observable holding the gallery record's entries is named `lock`. That name suggests a synchronization primitive, not a stream of state, so readers of the code and collectors in the UI are misled about what it is. I want it renamed to something that says it publishes the current entries map. It should start from a standard empty map, and callers should be updated so behaviour stays the same.

Today `GalleryCache` keeps a mutable `entries` HashMap and a `MutableStateFlow` called `lock`, which starts with `EmptyMapHolder.EMPTY`. `publish()` copies `entries` into a new HashMap and sets that copy as the flow's value, so observers never hold a map that later puts or removes can change. Nothing about that field acts as a lock. The name only confuses anyone who reads the class doc comment or the collector in `DownloadMessages`, which passes `GalleryCache.lock` to `FlowStates.collect`. I'm renaming it to `entriesState`, which matches `TorrentManager.torrentsState` right next to it. I'm not adding a separate accessor, because that would be more surface for no gain.

I'll also switch the initial value to `MapsKt.emptyMap()` so the flow starts from the standard empty map and not the unclear `EmptyMapHolder` type. Observers should only ever see a Map, so this should not change behaviour, but any code that checks identity against `EmptyMapHolder.EMPTY` still needs a look. Every reference to `lock` has to move with it: the doc comments in this class, the `DownloadMessages` collector, and probably other collectors elsewhere. A test should check that the flow starts empty and that after `publish()` its value equals `entries` yet stays unchanged when `entries` is modified afterwards.